The program-alarm event type is written as the bare number 60000 in several places: the alarm card, the adapter, the fragment, the receiver and the controller. A comment even says it must match the controller's value by hand. Every place should refer to one shared definition, so the marker can't drift and mislabel program alarms.

Right now AlarmCard sets eventType to the literal 60000 for program cards, and isProgram compares against that same literal. The only link to the controller is a comment saying the number matches AlarmController.PROGRAM_ID. The other call sites repeat the number as well. ProgramAdapter writes it as 60 * 1000, and TvProgramFullFragment, AlarmReceiver and the switch in AlarmController write it as 60000. The trouble is that 60000 means two things. In the controller it is the event-type marker, and it is also the one-minute lead time. Match cards use their eventType directly as a lead time in ms, so the bare number is easy to misread or change in one place only.

I'll use AlarmController.PROGRAM_ID wherever the marker is meant. That covers AlarmCard's constructor and isProgram, the removeNotification calls, the receiver's switch and its two comparisons, and the controller's switch case. The controller's timeBeforeAlarm = 60000 stays a literal, because it is a duration and not the marker. PROGRAM_ID has to be a compile-time constant for the switch cases to compile. A test should check that isProgram is true for a card built from a program and that removeNotification still clears that alarm.